Several notebook tests check only the surface of what they claim. Syncing is checked only by the "Updates found" notice going away. The mark list is checked only for showing the mark's name. The review-interval setting is tried only with a valid number. Some paths have no test at all: moving the note that is on screen during a review, and adding a word from another app while signed out. There is also a bug: typing something that is not a number as a review interval closes the dialog with no message. The user should see the input-error notice. These tests should prove what each feature really does.

Today the sync test only proves that a second refresh stops reporting updates. It would still pass if nothing reached the cloud, or if changes made on another device were never brought down. The mark test opens the mark list and looks for the mark's name. It never follows the mark back to the note. The interval test sets "10" and reads "复习间隔:10秒钟" back, and nothing tries bad input. In LocalnoteMemSet, when Double.parseDouble fails, the catch calls mainApp.getToast with the inputerror string and returns. It never calls show() on the toast it gets back, so the user sees nothing. The fix there is to call show(). The interval test is what proves it works.

For the interval case I type "ten" into rf_pselectbox_num on the "1级" row and confirm. Reading the latest toast alone is not enough, because an earlier toast could still be the latest one. So I take ShadowToast.shownToastCount() before the tap and expect exactly one more after it. The latest toast's text must equal the app's own inputerror string, taken from Host.top().getString so the test does not hard-code wording.

For sync I want both directions tested in one run. Before creating Verbs locally, I write a cloud.bson into the fake server root. It holds ann/b1 named Verbs with one note, haiku, as if another device added it. Then I create Verbs with "run", sync, and refresh until the notice goes away. After that I decode the server file and check that it holds both "name=run," and "name=haiku,". The trailing comma keeps a longer name from matching by mistake. Opening Verbs should then list both run and haiku. If the merge dropped either side, one of these checks would probably catch it.

For the review move, I build Verbs with run and walk, create Nouns, start a review, and use "转移到..." on the current card. Then I pick Nouns from the list and confirm. The review should go on to the next card, so the card text should end with " walk". It should not keep showing the moved note or close the review. The mark test grows too. I open "run" in the browse list once, so there is a position to come back to, and then go back. Then I open the mark list and tap "here" in rf_notes_browse_marklist. That should land in NotesBrowse, and the page should contain "to move on foot". The test calls page() unqualified, so I need to check how this test reaches that helper, since LookupTest.page and search become public for reuse elsewhere.

For adding a word while signed out, I create a notebook, then call StartupTest.exit(true) and relaunch. I start AddNotePlugin directly, as another app would, with did, name, desc and voice extras. The check is that the screen shows the logtip sign-in prompt, so the word is not added silently. It is worth confirming that exit(true) really leaves the account signed out. If it does not, this test proves nothing.

The file needs new imports: StartupTest and ShadowToast. The sync test now writes files, so it declares throws Exception. I rename it to say what it now covers. Each new assertTrue carries screen(), page(), the review card or the decoded server text as its message, so a failure shows what was actually there.